Across the app, Butterknife field annotations have lost their view and string resource ids, so `@BindView` and `@BindString` say nothing about what they bind to. In EnvironmentChooserActivity the spinner and the four text views need their ids back, so that binding compiles and each field gets its intended widget.

Right now EnvironmentChooserActivity declares mSpinner, mVappId, mBaseUrl, mVcoUrl and mExtAppID with a bare `@BindView`. The class comment says the ids and the restartApp click target are set in EnvironmentChooserActivity_ViewBinding. But `@BindView` needs an id, so the annotation can't stand alone, and the generated binding class is the wrong place to keep this mapping. I'll put the ids back on the fields: R.id.spEnvChooser, tvVAppId, tvBaseUrl, tvVcoBaseUrl and tvExtAppId. The annotation processor can then regenerate the binding from them. The comment about the ids living in the binding class will be stale after that, so it probably needs rewording. I also need to check whether the restartApp `@OnClick` target is missing its id in the same way.

This isn't a one-file problem. The same bare annotations show up in fragments, activities, adapters and view holders, for example ContactUsFragment, SignInActivity, ProfileFragment and QuickAccessListAdapter. Some `@BindString` fields, such as the forgot-username message, need their R.string ids too. Each id has to match the layout the class inflates. A test should open each screen and check that the bound views are non-null.